The flow row hands its content block a null receiver. Row-scoped calls made inside a flow row's content have nothing to resolve against, unlike a column, box or row. Flow row content should get a real, usable row scope, just as the other layouts give their content a scope.

Today `FlowLayouts.flowRow` emits the node and then calls `content.apply(null, composer, 6)`. The block is documented as row-scoped, yet it receives no receiver at all. Any scope-dependent call in it fails or has to null-check. `LayoutScopes` is already the stateless singleton that columns, boxes, rows, menus and list items share as their scope. It measures nothing, so the simplest fix is to have it also implement the flow-row scope interface `yh1` (the name is unclear) and pass `LayoutScopes.INSTANCE`. A dedicated flow scope object would be an alternative, but it would carry no state either. I also update the class comment to mention the flow row, and the `flowRow` doc to mention the layout scope.

I still need to check what members `yh1` declares. Some may be abstract methods that `LayoutScopes` must now implement, probably delegating the way the row-scope ones do. Any other call sites that pass null for flow content need the same fix. A test should run flow row content and assert that the receiver is non-null and is `LayoutScopes.INSTANCE`.